The speech helper decides whether iFlytek dictation started, or whether the recognizer initialised, by comparing the returned code with a bare literal 0. That hides what "success" means and ties the check to an assumed value. The success check should use the SDK's own definition of success, and the user-facing failure messages should behave as they do now.

In `SpeechUtils`, two places judge an iFlytek result by comparing an int with 0. One is after `mIat.startListening(mRecognizerListener)`: a non-zero `ret` shows a toast with the error code and a pointer to the error-code documentation. The other is in the `InitListener`'s `onInit(int code)`: it logs the code and toasts an initialisation failure when `code` is non-zero. Both work, but the literal relies on knowing that the SDK reports success as zero. The readable and robust fix is to compare against the SDK's `ErrorCode.SUCCESS`, which needs an import of `com.iflytek.cloud.ErrorCode`. I'm not adding a helper or a wrapper, because two checks don't justify one.

I expect `ErrorCode.SUCCESS` to be 0, so behaviour should not change, but I still need to confirm that in the SDK version the project uses. I also need to check the rest of the class and any related callbacks, such as `onError` or other return checks, for the same bare-zero pattern so they stay consistent. A test, if one is practical, should fix that a success code produces no toast and that any other code shows the message containing that code.